The link result page gets its data as a result bean whose field names do not match the keys the course rows hand in. It also rejects missing values instead of treating them as empty. As a result, the review status, teacher comment, share link, preview image and block/role counts can come through blank or fail to arrive, so the page shows the wrong state or breaks. The result page, its share and replay actions and its upload refresh should work from the course row data as given. Any missing value should show as empty rather than cause a failure.

Right now LinkResultActivity reads the review state from homeworkState. If it equals "PASS" the cat-coin popup shows, and the same field drives the NOT_PASS and other branches in refreshUI. The cover image comes from previewUrl and the comment text from teacherComment. shareUrl decides whether the report button replaces the full-text toggle. The replay actions build a CourseWebBean from taskUrl, taskType and workPreview. The share action fills CourseAtta from userAvatarUrl, userNickName, shareUrl, previewUrl, totalBlocks and totalRoles. After a work upload, previewUrl and homeworkState are overwritten before refreshUI runs again.

The problem is the bean. Apart from stepId, packageName and resource, its properties are non-null Kotlin parameters with names of the bean's own choosing. The course rows use different keys, such as workStatus, comment, sharePlayerUrl, workTotalBlocks, task_url and user_nickname, and they may leave values out. I am reshaping LinkResultBean to use those keys and to take nullable inputs that collapse to empty values. Every read in this activity then has to follow the new names. I could keep the old names and add a translation step, but the bean is a NoProguard type and probably gets filled by name from the row data. Matching the names directly removes a mapping layer that would drift again.

The renames are not one-to-one, and that is the trap. The old previewUrl, the cover shown in lrIconContent, updated on upload and used as coverPath for the unpublished-work CreateData, becomes workPreview. The old workPreview, which went into CourseWebBean.workPreview and into coverPath and publishPreview for the published-work CreateData, becomes workImgUrl. If I swap these two, the wrong image lands on the page and in the share or publish flow with no compile error, because both are strings. The outward names stay the same: CourseWebBean still gets taskUrl, taskType and workPreview as parameters, and CourseAtta keeps its snake_case fields. Only the source side changes.

Some behaviour needs checking. The bean's own defaults move: linkType and workState now default to 0 instead of -1. In this file linkType is only compared with 4 or passed on to CourseWebBean, and the upload path sets workState to 0 itself, so the page logic should be unaffected. Other readers of those defaults still need a look. The missing-extra fallback to LinkResultBean() keeps working because every constructor argument has a default. The "&userId=" split on the share URL now runs on sharePlayerUrl, which is never null after construction, so an absent link gives an empty string rather than a crash.

Other code has to move with this. LinkIntroduceActivity builds the bean by name, so its homeworkState, previewUrl, taskUrl, taskType and workPreview arguments become workStatus, workPreview, task_url, task_type and workImgUrl. Once Parcelize is dropped, the bean's parcel writing and reading has to cover every field in a consistent order. Any other place that constructs or reads LinkResultBean probably needs the same renames and should be searched for.

Tests should cover several things. First, a Parcel round trip that preserves every field, with workPreview and workImgUrl kept distinct. Second, null constructor inputs that come out as empty strings, zero or false. Third, a PASS status that shows the popup. Fourth, an empty sharePlayerUrl that shows the full-text toggle while a non-empty one shows the report button. Fifth, the upload refresh, which should set workPreview and move workStatus to NOT_REVIEW when status is 1. Last, both CreateData paths, which should pick the right cover field.